Two touch and key problems in the game need fixing, with tests. First, a key press or tap on the splash screen moves straight to the menu even while the game is still loading, so the menu can show before there is a game behind it. The splash should ignore input until loading is done, and only then let a key open the menu. Second, the on-screen pause and restart buttons react to the wrong area: taps on their lower-right part do nothing, while some taps beside them still count. Each button should respond across its whole drawn area and nowhere else.

Right now `main.keyPressed` and `main.pointerReleased` both switch `GameScreen` from `GameSplash` to `GameMenu` on any input, whether or not `mGame` exists yet. In the game's touch handling, the restart and pause buttons are hit-tested with `CircRectsCollison`. It is given `TX - width` and `TY - height` for restart, and `0` and `TY - height` for pause, together with half-width and half-height extents, except that the pause check in the press handler uses half the height for both. If those first two values are the centre of the box, which seems likely, then each hit box sits half a button up and to the left of the icon. That explains why a button's lower-right corner is dead while a strip above and to the left of it still responds.

For the splash, I plan to leave the screen as it is when `mGame` is null and make the input do nothing. I could queue the input, or block the thread until loading ends, but that would change the timing. A short guard is simpler, and the player can just press again. For the buttons, I will move the centres to `TX - width/2`, `TY - height/2` and `width/2`, `TY - height/2`. I will do this in both the press handler, which sets `mMenuSel`, and the release handler, which restarts or pauses. The two must agree, or the button will highlight in one place and act in another.

In the test class, the body that calls `startApp` inside a try/catch is already used in the win test. I will pull it out into a helper, because the splash test needs it too. The splash test can open the menu once, start the app again, and wait for a new canvas that is still on `GameSplash`. While `mGame` is still null, it sends a FIRE key and a tap, waits for the game to load, and then checks that FIRE opens the menu. There is a race here: loading might finish before the input arrives. Checking `mGame` is null inside the same `on` block keeps the check and the input together.

For the buttons, the tests should pin down that a tap at (18, 218) pauses and (174, 218) restarts. Both fall in the corners the old boxes missed. A tap at (145, 195) after a move should leave `total_moves` at 1. The existing taps at (10, 211) and (166, 211) should keep working.